The feed item model types its comment fields and their accessors as the XML DOM `org.w3c.dom.Comment` node, not as our own `Comment` model. So feed comments can't hold real comment data (text, timestamps, author).

Separately, `getTitle()` decodes the title and overwrites the stored value on every call. A second read decodes twice and mangles titles containing a literal "%" or "+", and can throw. A null title crashes with a NullPointerException.

I want comments typed as our model, and the title decoded exactly once per read, with a null title handled.

Right now `FeedListData` declares `comments` as `org.w3c.dom.Comment` and `comment` as `ArrayList<org.w3c.dom.Comment>`. `getComment`, `setComment`, `getCommentArrayList` and `setCommentArrayList` all use the DOM type. That is plainly the wrong class. A DOM comment node has none of the fields our `Comment` model carries, so a deserializer can't fill it and callers can't read it. I'll switch every one of these to the package's `Comment` model and drop the misleading Javadoc. `ReusableBookmark` has the same mistake, so I'm fixing it too. Because `ReusableBookmark` is `Serializable`, `Comment` needs to implement `Serializable` as well. I still need to check how this class's `Parcelable` code writes and reads the comment fields, and whether any callers pass DOM nodes. `Comment` is probably in the same package, so no import should be needed, but I'll confirm.

`getTitle()` currently runs `URLDecoder.decode` on `title` and assigns the result back into the field. Each call therefore decodes the output of the previous one. A title that decodes to "50%" breaks or throws on the next read, and "+" turns into a space. I could add an "already decoded" flag, but that leaves the object's state depending on how many times it has been read. Instead the field will always hold the encoded value, and the getter will return a freshly decoded copy. A null title returns null before decoding is attempted, which removes the NullPointerException. The catch branch for `UnsupportedEncodingException` stays as it is.

Tests should cover three things. Calling `getTitle()` twice on an encoded title containing "%25" or "%2B" should return the same single-decoded string both times. A null title should return null. The comment getters and setters should round-trip our `Comment` model.